The date-stamp routines in FillerRoutines, along with similar code in other classes, no longer build. Each one stores the result of MiscUtils.setFieldAndRandomOffset in a local declared as Date. That value is then passed on as the day argument when the formatter is built. The helper's result is not a Date, so these assignments fail to compile, and the whole project stops building. The routines should compile again and keep their current behaviour: logging a "yyyy-MM-dd" stamp taken from the mutated calendar. No public behaviour or log text should change.

Every date routine in this file follows the same sequence. It picks a year and month through MiscUtils.randomizeCalendarField, whose result is already held in an int named randMonth2. It fixes randDay at 1 and computes daysInMonth as 28 - randDay + 1. It then calls MiscUtils.setFieldAndRandomOffset on the calendar with field 2 (MONTH) and keeps the result in a local typed Date. That local goes only to MiscUtils.randomizeCalendar with field 5 (DATE) and the "yyyy-MM-dd" pattern. The string that gets logged is formatted from the calendar's getTime(), never from the local itself.

The build breaks at the point where setFieldAndRandomOffset's result is assigned to a Date. From how it is used, the helper probably returns a plain int now, most likely the randomized day offset built from daysInMonth and randDay. The value is handed straight back in as the value for field 5, which is an int-shaped day number. A Date declaration cannot hold that value, and it would also be the wrong type for the consumer downstream. I still need to confirm the exact signatures of setFieldAndRandomOffset and randomizeCalendar in MiscUtils before editing, but the call sites point clearly to int.

The code suggests two fixes. I could change the helper back to return a Date and have randomizeCalendar accept one. But then every consumer would have to pull a day number out of a Date, which brings in extra conversion and time-zone questions for no benefit, since the value is only ever used as an int field value. The other fix is to declare each local as int, matching what the helper produces and what the next call expects. That keeps each routine's logic and evaluation order the same. The order matters, because both helpers mutate the same calendar (now or calendar) before getTime() is read. I'm choosing the second fix: change only the declared type at each call site and leave the arguments alone.

Edge cases are few, because the value never reaches the output directly. The routines that use the logged stamp further on keep working exactly as before. These are the ones that derive targetTime or deadline from the log helper, pull a random int, build the word list, or return "disarm". One routine works on the Calendar returned by the print helper rather than a fresh instance, and it keeps doing so. I should check whether java.util.Date is still referenced anywhere else in this file. If not, its import becomes unused and should probably go.

The same mismatch appears outside this file. RandomListDemo7 and DateTimeDemo both assign setFieldAndRandomOffset's result to Date locals before passing it to createDateFormat. ContentActivity stores randomizeCalendarField's result in a Date even though that call yields an int here. All of these need the same int declaration. Other files that follow this pattern probably need it too. A project-wide search for Date locals assigned from these MiscUtils helpers is the safest way to make sure none are missed.

For tests, the first thing to pin down is that the project compiles. Beyond that, a test should run one of these routines and check that the logged stamp matches the "yyyy-MM-dd" shape, formatted from the calendar after both the month and day changes. A reasonable further check is that the day of month falls in the range a 28-day bound allows. I would confirm those bounds against the helper's implementation before asserting exact limits.